Tapping an emergency item's voice message freezes the screen until the audio source is ready, which on a slow connection can make the app hang or stop responding. Playback should start without blocking the interface. The item should show as playing only once audio actually starts, and the audio player should be freed when the fragment goes away.

Right now playback resets `player`, sets the data source to `_object.getVoice()`, then calls `prepare()`. That call is synchronous and blocks the calling thread, which is probably the UI thread here. Only after that does it call `adapter.setPlaying(true)` and `start()`. If the voice is a remote URL, the whole screen waits on the network. I will switch to `prepareAsync()` and register an `OnPreparedListener` before it. Both `adapter.setPlaying(true)` and `mp.start()` move into that callback, so the list marks the item as playing only when sound really begins. Setting the completion listener after `prepareAsync()` is fine, because completion cannot happen before preparation finishes.

Some edge cases need thought. Preparation errors now arrive asynchronously, not as exceptions, so the existing catch blocks only cover `reset` and `setDataSource`. Whether an error listener exists still needs a look. If the user taps another item mid-prepare, `reset()` cancels the pending preparation. The player is also never released today, so I will add `onDestroy` to release it and set it to null.

A test should check that `setPlaying(true)` fires only after the prepared callback. It should also check that the player is released on destroy.